The available-billing-plan subscription screen no longer builds against the current service and display-factory APIs. Several members it reads have been renamed, and the Android-only display and customer-registration calls are no longer reachable through the shared interface types. The screen should compile again and behave exactly as before. It should still list only plans that are active and not hidden from the driver, show and dismiss progress around the early-termination-fee fetch, toast errors, check the VIN before subscribing, and find the swap contract. This brings it in line with the other driver activities that are being moved to the same APIs.

The activity reads services from `systemServiceLocator2` and `driverServiceLocator2`. It assigns `applicationDisplayFactory` to a variable of type `ApplicationDisplayFactory` and calls `dismissAndShowProgress`, `showLongToast` and `dismissProgress` on it. It iterates `billingPlanService.availableBillingPlans` and sets `textSliderView.servicesLocator`. On the subscription callback it sets `waitMessageResId` and an `onErrorListener` that takes a response and calls `getErrorType()`. To find the swap contract it reads `customerBillingAccountData` from `AndroidCustomerBillingAccountService`. None of this matches the APIs anymore. The screen breaks because these members moved, not because its logic is wrong, so I want a rename-level fix that leaves control flow alone.

The neighbouring activities are being migrated in the same way. `CardPageActivity`, `CardActionListener` and `AccountEndContractClickListener` cast the display factory to `AndroidApplicationDisplayFactory` before calling `showProgress`, `dismissProgress` or the toast methods. `CardDeleteDialogListener` now uses `waitMessageId` and `onSuccessListener` on `SimpleApiCallback`. So the progress and toast methods probably live only on the Android implementation. I will cast to `AndroidApplicationDisplayFactory` wherever a local display factory is taken, including inside the anonymous `onError` and `onComplete` callbacks. `checkCanAddExternalCustomer` likewise needs a cast to `AndroidCustomerRegistrationService`. I considered widening the locator fields to the Android types instead. That would touch shared core code, and the sibling files chose casts, so I will stay consistent with them.

The remaining renames are mechanical. `availableBillingPlans` becomes `availablePlans`, both in the event handler loop and in `submitSubscription`. The slider field becomes `serviceLocator`. `waitMessageResId` becomes `waitMessageId`. The account-data field becomes `billingAccountData`. The error listener's signature changes from a single response to `(errorType, errorText)`. I will pass `errorType` straight to `EnumUtil.getLocalizedName` and ignore `errorText`, which keeps the toast text identical. I also need imports for `AndroidApplicationDisplayFactory` and `AndroidCustomerRegistrationService`. The old `ApplicationDisplayFactory` import still needs a look to see whether anything else in the file uses it.

Several behaviours must not shift:
- The filter still keeps a plan only when `ObjUtil.isTrue(getActive())` and not `ObjUtil.isTrue(getHiddenFromDriver())`.
- `renderOnCreate` is still true only when there are more than two plans.
- `submitSubscription` still does nothing when the list is null or empty.
- The VIN check still runs only when `vinRequired` is set and `swapId == -1L`; otherwise the code goes straight to confirmation.
- `onComplete` still dismisses the progress after both success and error.

The casts bring a new risk: if a locator ever holds a non-Android implementation, these paths throw `ClassCastException` where they previously compiled against the interface. In this app the locators are probably always wired with the Android implementations, but that still needs a check.

Compilation is the first signal. Beyond that, a test should pin down the filter: given plans that are active, inactive and hidden, only the active and visible ones reach the slider. It should cover the slider threshold with two and with three plans. It should confirm that a subscription error toasts the localized name of the `errorType` that is passed in. On the swap path it should confirm that progress is dismissed once the fee fetch completes, whether the fetch succeeds or fails. It should also check that the contract lookup reads from `billingAccountData`, and that the VIN path reaches `checkCanAddExternalCustomer` with the entered text.